The credit page screen decides which address to open, and whether to POST score data or do a plain load, in two separate places: once when it is created and again when it resumes with a pending reload. The two copies are written differently and can drift, so a reload may not match the first load. Reloading on resume should open the same address in the same way as the first load, for every mode: the points shop, my points, or an address passed in.

Today `onCreate` reads `url` from the intent's "url" extra. If `mode` is `TYPE_CREDIT` or `TYPE_MY_CREDIT`, it then overwrites it with `ConfigMe.getInstance().SCORE_SHOP_URL` or `creditsDetails`. After the WebView is set up, it posts `DataString.getScoreMarkPostData(this)` for both credit modes and calls `webView.loadUrl(url)` otherwise. `onResume`, when `needsReloadUrl` is set, redoes all of this in its own form: a ternary for the credit address, the intent extra for the rest, and a `VdsAgent.loadUrl` call after the plain load. These are two copies of one decision, and any future change to one copy will silently miss the other.

I'll give each part of that decision a single home. One private method returns the start address: the configured address for the two credit modes, and the intent extra otherwise. A second private method performs the load: a POST with the score data for either credit mode, and `loadUrl` for everything else. `onCreate` uses both, and `onResume` just resets `url` and calls the load. I'm keeping the two steps apart rather than folding them into one, because `onCreate` has to check `url` for null before the WebView exists, and the load can only run after setup. I need to check whether the plain-load branch at startup also makes the `VdsAgent.loadUrl` call that `onResume` makes now. If it doesn't, the resume path will lose that call, so I should carry it into the shared load.

The null check stays only in `onCreate`. Resume recomputes from the same intent and config, so it behaves as before. A test should cover all three modes. For each, it should confirm that a resume with `needsReloadUrl` set makes the same request as creation: a POST with the score data to the matching config address for the credit modes, and a plain load of the extra for the rest. It should also confirm that `needsReloadUrl` is cleared afterwards and that the `needsRefresh` path still just reloads.